The map screen's bitmap holder uses field names that have nothing to do with what they hold. The walking monster is stored as "explosionFrames" and "bombFrames", the door states as "highlight", "shadow" and "monsterFrames", and the rocket and parachute animations as "stoneFrames", "timeFrames", "giantFrames" and so on. Reading the map drawing code or the loader means checking every field against the asset path it was loaded from, and it is easy to pass the wrong array to an animation. The fields should be named after the artwork they carry, with no change in behaviour.

Right now the map view pulls everything from a plain holder of public bitmap fields, and the names are misleading. When it draws a level cell, a finished level takes `monsterFrames[numStars > 0 ? numStars - 1 : 0]`, the current level takes `highlight`, and later levels take `shadow`. The loader fills those from passed_doors, opened_door.png and locked_door.png. The idle monster is drawn from `overlay`, which holds monster.png. The walk animation is built from `explosionFrames` and `bombFrames`, which really hold the monster_left_move and monster_right_move frames, plus `iceFrames`, which holds monster_up_down.

None of this is a bug in what gets rendered. Each field gets the right bitmap and each use reads the field that holds it. The trouble is that no one can check that by reading. The long branch that builds the `MapMonsterMovementAnimation` picks between `stoneFrames` and `escapeFrames`, and between `collectFrames` and `chainFrames`, based on `selectedCell.getY() <= pathPoint.getY()`. With those names I cannot tell whether a direction has been swapped without tracing each one back to the loader.

I want to rename the fields in the holder and update every reader and writer in a single pass. The new names follow the assets: `openedDoor`, `lockedDoor`, `passedDoors`, `monster`, `monsterLeftFrames`, `monsterRightFrames` and `monsterUpDownFrames`. The enter and exit arrays become `monsterEnterFrames` and `monsterExitFrames`, replacing `clearFrames` and `comboFrames`. The rocket and parachute arrays become `rocketFrames`, `rocketRightFrames`, `rocketTurnFrames`, `rocketTurnRightFrames`, `parachuteFrames` and `parachuteLandingFrames`. Another option is to leave the fields alone and add comments at each use site. That fixes nothing structurally and the comments would drift. Splitting the holder into separate classes would also be more churn than the problem justifies.

The rename has to be exact, mapping each old field one-to-one to its new name and never by position in the argument list. In the map view that touches several places: the door selection, the idle monster draw, and the preview bitmaps handed to the level dialog, which become `monsterEnterFrames`. It also covers both `MapMonsterMovementAnimation` constructions and the `SoundAnimation` that plays the exit frames with R.raw.jab. The six-argument walk must keep its order: left, right, then rocket or rocket-right, parachute, rocket-turn or rocket-turn-right, and parachute landing, with the same Y comparison choosing the variant. The short walk passes `monsterUpDownFrames` twice, just as it passes `iceFrames` twice now. The loader's comment about enter frames that fail to load should name the new fields too.

There are edge cases to keep. The zero-star fallback to index 0 must survive unchanged. The null guard around the enter frames stays as it is, so `monsterEnterFrames` and `monsterExitFrames` can still be null if that folder fails to load. The map view also has to cope with that the same way it does today. Other code that reads these fields still needs a search through the project, since the compiler will flag any reference I miss.

There is little logic here to test, but a useful check is that after loading, each renamed field holds the bitmap from its matching asset path. That means `passedDoors` comes from passed_doors, `monsterLeftFrames` from monster_left_move, and `monsterExitFrames` from monster_enter reordered by exitOrder. A quick run through the map should confirm that the doors, the idle monster, both walk styles and the exit animation all look the same as before.